The database helper calls across the pages are named inconsistently. One page builds its parameter query one way, another uses a different name for what looks like the same helper, and key lookups and JSON parsing also appear under more than one name. This makes the code hard to follow and leaves callers out of step with the helper they rely on. All the pages that read stored parameters (day, sum, auth result, OK day) should use one consistent set of helper names, with no change in behaviour.

This page reads several stored CommonParm values: HamiPassL_day, HamiPass_sum, AuthResult and HamiPassL_OKday. Each read builds a query with DbUtil.queryOf and passes it to DbUtil.findByKey along with CommonParmEntityInfo.ParmName. Other pages that do the same job use different names. BillingPage also uses queryOf. DealRecordPage uses DbUtil.query, findFirst and parse. MainPresenter uses findFirst. The helpers are converging on queryBuilder, findByKey and fromJson, so this page's queryOf calls are the ones left out of step here. Every occurrence needs to become queryBuilder.

I am keeping the structure exactly as it is: a fresh query builder for each lookup rather than one builder reused across all of them. The early `builder` local is used only for the day lookup, and the later lookups each build their own inline. findByKey probably adds a condition to the builder it receives, so sharing one builder could let conditions pile up between lookups. That is worth confirming in DbUtil, but it is not something to change during a rename.

The main risk is that queryOf and queryBuilder are not truly the same. I still need to check DbUtil to confirm that the renamed helper returns the same kind of QueryBuilder for the same entity class. I also need to confirm that no caller elsewhere still uses the old names, because leftover callers would break the build. The null handling around each lookup stays unchanged, including the fallback when sumParm is null and the null-safe fromJson on authParm. A test should confirm that the page compiles and that, with known CommonParm rows stored, each lookup returns the same values as before. It should also cover a missing row, which should still produce null and take the existing fallback paths.